In the browse library fragment, the failure paths of the favourite request still call the old favourite-flag setter on the item bean, which has been renamed. The fragment no longer builds. Both failure paths should reset the item's favourite state through the bean's current setter.

The favourite request in this fragment has two failure paths. One is the onFailure callback for Call<FaveResultBean>, which calls super, resets the item, refreshes mBaseAdapter and shows the network tip. The other first checks that mContext is not null, then resets the item, refreshes the adapter and shows a network_failed_title toast. Both paths clear the flag by calling setIs_favorite(0) on itemBean. The item's bean class now exposes the field as setIsFavorited, so these calls probably fail to compile. The success path and any reads of the flag still need a look for the old accessor names.

The fix is to call setIsFavorited(0) in both places and keep everything else as it is: the same value, the mContext guard, the adapter refresh and the user-facing messages. I don't want to add a compatibility alias on the bean, because that would leave two names for one field. A test should check that after either failure the item's favourite value is 0 and the adapter has been notified.